The mode spinner setup and the subcategory click handler are noisier than they need to be: the adapter is declared with a redundantly qualified type split over two lines, and the series value is converted to a string it probably already is. Tidy both without changing what the screen does.

In onCreate the adapter is declared and built as ActivitySub.SpinnerAdapter, wrapped across two lines. Inside ActivitySub the plain name SpinnerAdapter already resolves to the nested class, because a member type shadows any imported type of the same name within the class body. So the short form keeps the same type and constructor call with (this, R.layout.spinneritem, mode_item), and it fits on one line. I keep the nested class rather than switching to the android.widget interface, since the closed and open views are different and that depends on the custom adapter.

In onItemClick the series field of the clicked SubCat gets toString() before it goes into the "series" extra. I expect series is a String, so the call does nothing. I still need to check the field's type in SubCat. If it is not a String, a different putExtra overload would be picked, and ActivityList would find a different value type. There is one difference even if it is a String: a null series currently throws in toString(), while passing it directly stores a null extra. A test should check that ActivityList gets the same series string for a normal item and that the spinner still shows and saves the mode.